FixedAspectLayout is supposed to hold its content at 16:9, but when the parent gives a loose height constraint, such as AT_MOST or UNSPECIFIED, children can end up with a height other than the computed box. Children should always be laid out against a height that matches the 16:9 ratio.

Right now onMeasure works out a 16:9 box of w by h and then calls super.onMeasure with w and h, each keeping the mode it came in with (wMode, hMode). Whenever hMode is anything other than EXACTLY, the height spec only acts as a ceiling or a hint. The parent layout logic, and so the children, can then pick a different height and break the ratio the class exists to enforce. In particular, with UNSPECIFIED the computed h may be ignored entirely.

I'll change only the height spec to EXACTLY. I keep wMode as it is, because the ratio is derived from the width. Forcing the width exact as well would override a parent that legitimately wraps. I'll update the comment to say the width mode is kept and the height is fixed exactly. A test should measure the layout under AT_MOST and UNSPECIFIED height specs and check that the measured height equals the 16:9 height for the given width.